The classroom-practice filter request in SuiTangLianXiPresenter2, like the other presenters and remote sources, is wired to RxJava through cryptic single-letter calls (j, e, g, a, b) that nobody can read. Readers should be able to see where the work runs, where the result is delivered, and which callback handles errors versus results. Behaviour must stay the same.

Right now getClassroomPracticeFilter is chained through j(h.p.c_2.b()), then e(h.j.b.a_2.a()), then g(...) with an anonymous h.c_2 whose handlers are a(Throwable) and b(SuiTangLianXiModel). What these do is unclear from the names. From where they sit, they are probably subscribeOn, observeOn and subscribe on rx.Observable, on the io and Android main-thread schedulers, with a and b as onError and onNext. I'm switching to the readable rx names: Schedulers.io(), AndroidSchedulers.mainThread(), and an rx.Observer. The same swap is happening in SuiTangLianXiPresenter and the other presenters, so the pattern stays consistent.

The handler bodies stay unchanged. onError prints the stack trace and calls view.showError(), which is the existing difference from SuiTangLianXiPresenter, where the error path only hides loading. onNext still passes the model to showSuiTangLianXi, and onCompleted stays empty. The risk is mapping a or b to the wrong callback, so a test should check that a successful emission reaches showSuiTangLianXi on the main thread and that a failure calls showError.